The VO classes contain many accessors that nothing calls, mostly setters. In PlatformUserVO these are setId, setUserName, setNickName and setCid. They clutter the value objects and show them as mutable when they are only read. Strip the unused accessors so each VO exposes only what callers actually use.

Today PlatformUserVO has a getter and a setter for id, userName, nickName and cid, as well as other accessors such as getPassword and getDescription. Callers probably only read these objects, so the four setters are dead surface. This cleanup goes across the other VOs extending AbstractVO as well: BazaarVO, CityVO, ProductVO, FriendVO and others drop setters, and BaseUserVO and ProductTypeVO drop their getters too. I am removing only the members that have no callers rather than rewriting the classes or making the fields final, because the fields are still populated some other way, possibly by reflection or a mapper.

That is the edge case I need to check before deleting. If a JSON, ORM or bean-copy library fills these objects through property setters, removing setId or setCid would quietly leave fields null instead of breaking the build. I need to confirm how PlatformUserVO instances are populated and whether AbstractVO relies on bean properties. A test should build and serialize a PlatformUserVO the way production does and assert that id, userName, nickName and cid still hold their values.